Callers throughout the app, including Java code, reach the application context, instance, shared server parameters and string resources by several different names on the application companion, and many of those names do not exist today, so that code doesn't compile. The companion should answer to every name callers use, from both Kotlin and Java.

Today the companion of OSportApplication exposes defaultServerParameter, instanceDelegate and the helpers that follow, while the context lives in sContext and the instance is held by AppContextHolder through instanceDelegate. Callers refer to serverParameter, commonServerParameter, parameter, commonParameter, context, appContext, instance and getString, so I add these as thin accessors that read the same backing fields. No new state is introduced. Where a Kotlin property and an explicit getX function would both compile to the same JVM getter, I give the property getter a distinct @JvmName (contextValue, appContextValue, instanceValue) to avoid the signature clash. The functions are @JvmStatic so Java can call them statically. I also expose AppContextHolder itself as a @JvmField.

One oddity is that getAppContextHolder returns the application instance, not the holder. I keep it that way because that is what its callers expect. AppContextHolder needs the matching context and appContext getters, and it also gains googleFitManager. MapTrackUtils and ZenmefenUtils need @JvmStatic aliases as well. parseColorOrDefault should accept null and fall back to white in that case. A test should check that every alias returns the same context, instance and parameter object, and that getString resolves through sContext.